The model types used by the item list, the picture-in-picture editor, the frame view and the shared application holder have names that don't say what they hold. The parsed collage template, the parsed frame/background entry, the per-slot image region and the download-finished callback each go by vague style-based names. That makes the hand-off between screens hard to follow, especially through untyped lists. I want all of these screens to use clear names for these types, with no change to how downloading, parsing or display behaves.

Right now `ViewItemList` reads the downloaded config. For `FilterStyles.STYLE_MAIN` it calls `StickerDataLoader.insertPip`, parses the result with `CollageResourceUtils.parseCollage` into a `StyleEntry` and stores it in `UIApplication.pendingItem`. For `STYLE_SECOND` it parses a background into a `StyleTemplate` and puts that in `UIApplication.settings`. Its `finishListener` field, getter and setter are typed `OnFinishListener`. The file already imports `BackgroundItem`, and `UIApplication` already has a `BackgroundItem config` field. So the frame data appears under two names in one place. I'll fold `StyleTemplate` into `BackgroundItem`, rename `StyleEntry` to `CollageTemplate` and `Slot` to `ImageRegion`, and switch the listener type to `StickerCallback2`. That last name is unclear in itself, but it is the type the rest of the project uses for this callback.

Java has no type aliases, so a clean rename across every user is the only real option. Thin wrapper subclasses would just keep both names around. The risky part is that much of this data moves through raw `ArrayList`s with casts: `FrameSelectClickListener` casts `getCachedFrames(...).get(0)`, `PipActivity` casts `items.get(id)`, and `ViewPip` casts each `favorites` entry. The compiler won't catch a mismatch there. A missed cast or producer turns into a `ClassCastException` at runtime, so I need to check every place that fills those lists, not just the ones that read them. I also still need to confirm that `parseBackground` now returns `BackgroundItem`. Any class that implements the old listener interface has to move to the new one as well.

Tests should pin down two flows. In the first, a `STYLE_MAIN` download leaves a non-null `pendingItem`, which `PipActivity.onResume` copies, puts at the front of `items` and then clears. In the second, a `STYLE_SECOND` download sets `settings`, and it can be cast back when frames are applied.